The click-listener and callback classes take their arguments under meaningless names such as `i` and `str`. Readers have to look at the field assignment to see what a value is. Give these parameters names that say what they hold, with no change in behaviour.

In InvitationItemClickListener, the private constructor, the private static `create`, and the public static `createFor` all take an `int i`. That value is stored straight into the `position` field, which has a doc comment. So the parameter already has an obvious meaning, and calling it `position` makes each signature explain itself. The same pattern shows up in InvitationPositionClickListener, ResultAction and ResultAction2, each with an `int i` that goes into `position`. PhotoClickListener and SettingMyDataResultHandler have a `String str` that goes into `value`, and I'll rename those to `path` and `password`. Those two names are my reading of how the callers use the value, and that still needs a check.

This is a rename of parameters only. Field names, method names, the order of parameters and the bodies all stay as they are. Java parameter names have no effect on callers, so no call sites need to change. I am leaving the existing spelling of `adatper` and `InvitationListAdatper` alone, because changing those would spread beyond this rename. A test only needs to confirm that the code compiles and that the listeners still pass the same position through.